The Robolectric test helper only reloads the shared view-model and use-case Koin modules before each test. The home, lifestyle services and survey history screens therefore cannot resolve their definitions in tests. These features need to be testable like the rest of the app.

Today `AppRunner.featureModules` returns only `viewModelModule` and `useCaseModule`. `prepare()` loads these with `loadKoinModules`, because each test starts Koin anew and stops it in teardown. The home feature registers its modules through a lazy `loadFeature` value. The lazy runs at most once per process, so after the first `stopKoin` it probably never loads `homePresentation` and `homeDomain` again. Lifestyle services and survey history probably load their own modules in a similar way. The new `HomeTest` and `LifestyleServicesTest` would then fail on missing Koin definitions.

I could try to re-trigger each feature's own loader, but a lazy cannot be reset. The simpler fix is to list the feature modules directly in `featureModules`, next to the existing ones. They are `homePresentation`, `homeDomain`, `lifestyleServicesModule`, `surveyHistoryPresentation` and `surveyHistoryDomain`. The home modules use named qualifiers, such as "GetCachedHomeState", and those names have to resolve inside a fresh Koin. The tests should open each screen by its intent action and confirm that its view model and interactors are injected.